The detail composable behind the practice and test lists has fallen out of step with the rest of the app. The settings and image-resource classes it imports have moved packages. The three config holders it reads answers from now live in other packages. The overview state names its per-type question figures differently. The answer row is now driven by whether the answer has been submitted. As a result, the detail view no longer builds against the current model. It needs to read the same counts and the same graded state as before, for every question type and every list kind.

Today this lambda does two jobs. First, for each section card it reads a per-type figures object from the overview state and takes its `finishedQuestions`. That covers synonym, antonym, both reading types, phonetics, stress, language function, similar sentence, error detection, sentence formation and lexico-grammar. Second, for the answer-row branches it casts `$totalQuestions` to a holder type chosen by the branch and passes the holder's `answerState` into `AnswerRow.showAnswer`. The holders are `PracticeSettings` for branch 5, `app.review.ConfigHolder` and `app.reading.ConfigHolder` for the next two, and `app.training.ConfigHolder` in the default branch. The default covers every classId outside 0 to 7.

All of those references are now stale. `AnswerRow.showAnswer` is declared with an `isSubmitted: Boolean` parameter, and the holders expose that flag under that name. `PracticeSettings` sits in `app.practice.model`. `ContextImageResources` sits in `app.ui`. The holders live in `readingpractice`, `testquestions` and `testreading`. The state fields are now called `synonymFigures`, `reading1Figures`, `similarSentenceFigures`, `errorDetectionFigures`, `sentenceFormationFigures` and so on. Nothing in the logic needs to change. The lambda just has to point at the new names so it compiles and keeps reading the same data.

I considered wrapping the new names in adapters, or keeping old aliases on the state class, so this file could stay as it is. I'm not doing that. The other call sites already use the new names, so aliases would leave two spellings for the same data and invite drift. Renaming the references in place keeps the local variable names, the composer group keys and the `onSelect`/`navItem` invalidation checks exactly as they are. The `composer.S(...)` keys are untouched, so the recomposition structure stays the same.

The part that needs care is the mapping from old holder to new holder. Branch 6 moves from `app.review` to `readingpractice`. Branch 7 moves from `app.reading` to `testquestions`. The default moves from `app.training` to `testreading`. If I swap any pair, the code still compiles per branch, but a real holder would hit a ClassCastException at runtime. That is exactly the failure the default branch's comment warns about for holders of any other type. I still need to check, at the places that build these lambdas, that each classId is paired with the holder that now lives in the package I'm casting to. I'll update the inline comments that name the holder packages in the same pass, so they don't point at classes that no longer exist there.

Beyond this file, the `StringResources` import from `app.widgets` stays, and that class still exists there with `showNavItem`. The remaining quiz2 figure imports are unchanged. I should grep for any other reader of the old `*QuesFig` fields or of `answerState` on the holders, because those would break the same way.

A test should render the section list for each question type and check that the finished count shown comes from the matching figures object. It should also render an answer row through each of the four holder kinds, once before and once after submission. That pins down that `isSubmitted` locks the options and shows correctness in every branch, including an out-of-range classId falling through to the default holder.